Stopping the bottom loading dots and starting them again quickly can leave two animation threads running, so the dots advance at double speed. Any restart should leave exactly one animation running at the normal pace, however soon it follows a stop.

Today `startAnimLoading` only checks `isAnim` before creating a new `AnimThread`. That thread loops `while (isAnim)`, sleeping `time` before each `animProgress++`. Stopping probably just clears `isAnim`, and the old thread notices only after it wakes. If a restart sets `isAnim` true again inside that sleep window, the old thread keeps looping next to the new one. Both then increment `animProgress`.

Interrupting the old thread would need changes to its catch handling. Joining it would block the caller, probably the UI thread. Instead I keep a reference to the current thread in an `animThread` field, and each loop also requires `animThread == this`. A stale thread then exits at the loop check after its next wake, once it has done one more `animProgress++`. `LoadView` has the same pattern and needs the same guard. Its thread also resets state after the loop, so only the current thread may do that reset, or a stale thread would wipe the restarted animation. A test should stop and immediately restart, then check that progress advances at the single-thread rate.